In the application form activity, the field holding which kind of application the user picked (householder or family member) is named `f`. The name says nothing, which makes the radio-button handler and the submit switch hard to follow. The field should have a descriptive name.

Right now a private int `f` stores the applicant type. `onCheckedChanged` sets it to HUZHU_SHENQING when rb1 is checked and to CHENGYUAN_SHENQING otherwise. The submit path then switches on it to choose the request, for example the applyMaster URL for the householder case. Nothing about `f` tells a reader that it carries this choice, so I rename it to `applyType`. A descriptive name is enough here. Converting it to an enum or a boolean would reach into the constants and the switch, and that goes beyond a cleanup.

There are three places to update: the declaration, the two assignments in `onCheckedChanged`, and the `switch` in the submit logic. The field is private, so no other class should refer to it, though I'll grep the file for any stray use of `f`. The default value of 0 before any radio click stays as it is. Since behaviour shouldn't change, a test would only confirm that selecting rb1 still sends the householder request and the other button sends the member request.